The generated binding classes attach their right-text change listeners through static helpers on ItemTextView and ItemEditText. Right now each class calls a differently named helper for the same job: setRightTextListener, setRightTextAttrChanged, rightTextIdListener, setEditRightTextListener and setEditRightTextAttrChanged. This makes the bindings hard to read and easy to get wrong, and any change has to be made in several places. Every binding should use one consistent helper per widget type, with no change in behaviour.

In this binding, listeners are attached only when `(dirtyFlags & 0x2L) != 0`, which is the full pass, and never on a plain record change. It currently calls ItemTextView.setRightTextListener and ItemEditText.setEditRightTextListener. The sibling bindings do the same work under other names. FragmentOtherFollowupShowBindingImpl and FragmentYzzsFollowupShowBindingImpl use setRightTextAttrChanged and setEditRightTextAttrChanged. FragmentYgFollowupShowBindingImpl calls fully qualified rightTextIdListener on both widget classes. The job is identical in each case: hang an attr-changed callback on the right-hand text. I am settling on bindRightTextListener for ItemTextView and bindEditRightTextListener for ItemEditText. The names say what the helpers do, and they keep the widget split. I am not merging them into one overloaded helper, because that would hide which widget type each call expects.

The declarations on ItemTextView and ItemEditText have to be renamed to match. Every binding that uses the old names also needs updating, not only the ones I am looking at. Any leftover caller will fail to compile, which makes stragglers easy to find. This is a pure rename, so the arguments stay as they are. That includes this file's view-to-listener pairings, such as mboundView4 with mboundView9androidTextAttrChanged. Those pairings look unusual and deserve a separate look. A test should check that on a full pass each view gets its listener attached once. It should also check that editing a right-hand text still runs the paired callback, and that setting a new record alone does not attach listeners again.